The simulated device always sits on HomeNet. Its last scan lists three networks: HomeNet, an open café network and a second WPA2 network. There is no way to move the device to one of the others during a session. An app that reacts to the current Wi-Fi network, for example by showing the connected SSID, signal or band, or by warning about open networks, can only be checked on that one connection. I want a command read from standard input, `wifi SSID`, that connects the device to a network in reach by its name, the way the user would in Wi-Fi settings. It should refuse names that are not in reach, and the command help should list it.

Right now the Device constructor builds a WifiInfo by hand for HomeNet. It sets the SSID, BSSID, an RSSI of -55, 433 Mbps, 5180 MHz, a COMPLETED supplicant state and 192.168.1.23, then installs it as the WifiManager's connection info. Separately it passes a literal list of three ScanResults to setScanResults. The two describe the same network twice. HomeNet's BSSID, level and frequency are typed once in the connection and again in its scan entry. Nothing after the constructor touches the Wi-Fi state, so the connection stays fixed for the whole session.

The need is a `wifi SSID` case in the command switch. The cleanest way to serve it is to make the scan results the single source of truth. I'll lift the three ScanResults into a final `networks` field, hand that list to setScanResults in the constructor, and write a `connect(String ssid)` helper. The helper finds the scan entry whose SSID matches and builds the WifiInfo from that entry's SSID, BSSID, level and frequency. The constructor then calls `connect("HomeNet")` instead of building the connection inline. A switch to the café network reports -71 dBm at 2437 MHz, consistent with what the scan showed. I could have let the command take the signal and frequency as arguments, but that lets a session invent networks the scan never saw. Connecting only to what is in reach matches what a user can actually do.

Some values have no counterpart in a ScanResult: link speed, supplicant state and IP address. These stay as they are today for every network: 433 Mbps, COMPLETED and 192.168.1.23. That is a simplification, and I'll say so in the helper's comment. The UnknownHostException from InetAddress.getByAddress cannot really happen with a four-byte address, so it keeps being wrapped in an IllegalStateException.

For edge cases, matching is an exact `equals` on SSID. It is case-sensitive and has no trimming beyond whatever the command parser already does to `arg`, which still needs a look, especially for "Cafe Free WiFi", which contains spaces. If the argument comes through cut at the first space, that network can't be reached by name. `connect` returns false when no SSID matches. The command then answers "(no Wi-Fi network X in reach)" followed by the screen and skips `settle()`, the same early-return shape the notifications case uses. Connecting to the network the device is already on simply replaces the WifiInfo with an equal one. The command does not send a network-change broadcast. An app that listens for connectivity changes rather than reading WifiManager on resume won't see the switch until it queries again. That is worth checking against the apps we run.

Beyond the switch case, the default help string needs `wifi SSID` added before `quit`. The launcher's Javadoc that lists the stdin commands needs the same entry so the two stay in step. The ScanResult import becomes necessary for the field's type.

A test should pin down several things. After start-up, WifiManager.getConnectionInfo reports HomeNet with its BSSID, -55 and 5180, as today. After `wifi Cafe Free WiFi`, or whatever form the parser accepts for a multi-word name, it reports the café BSSID, -71 and 2437, while getScanResults still holds all three networks. An unknown SSID returns the "not in reach" message and leaves the previous connection in place.